Several methods in the homework content screen have names that don't say what they do. The method that stops the progress timer and any recording is called `showSaveProgress`. The setup steps in `onCreate` are called `hideProgress` and `showFormatErrorDialog`. This misleads anyone reading the countdown and pause logic. Rename them to describe their behaviour, with no change in behaviour.

Right now `showSaveProgress` in the activity calls `stopProgressTimer` and, when `isRecording` is true, calls `stopRecording` for the current question. No save progress is shown anywhere. `CountdownTickRunnable` calls it once the elapsed `timeLen` exceeds `timeLimit`, and `onPause` calls it for homework that isn't submitted with status 2. The name and the class comment both talk about save progress, which is wrong. In `onCreate`, `hideProgress` actually reads the intent's question index, filters out empty topics and counts recorded questions. `showFormatErrorDialog` looks up the mask view and builds the bottom buttons.

I'm renaming these to `stopProgressAndRecording`, `initData` and `initViews`. I'm also updating the runnable's call, its class comment, and the inline comment saying the stop call repeats on every tick past the limit. Callers in other files may use the old name and still need a look. `stopProgressAndRecording` stays protected, so subclasses or callers in the same package need checking too. Behaviour is unchanged, so the existing tests just need to compile against the new names.